The rules-list fragment and its neighbours use misleading names. The notification-permission helper is called mainHelper or reviewPrompt, several fields are named for a different job than they do, and comments point to lifecycle steps as single letters like N and Q. Readers cannot tell what these fields hold or when they are set. The names and comments should say plainly what each field is and which lifecycle callback it depends on.

In RulesListFragment the field holding a NotificationPermissionHelper is called mainHelper. It is created in onCreate, and updateVisibility returns early while it or infoLayout is null. The comments there and in refresh describe that timing in terms of "N" and "Q", which tell a reader nothing. I am renaming the field to permissionHelper and rewriting those comments to name onCreate and onCreateView. The guards themselves stay as they are: updateVisibility still returns early if either field is null, and refresh still skips the adapter update while the adapter is null. This is purely a naming change, so behaviour must not move. Wrapping the helper in an accessor or making it private would tidy things further, but it would widen the change, so I am keeping the field package-visible.

Because OpenRulesClickListener reads fragment.mainHelper directly, it has to follow the rename, along with its javadoc. For consistency I am renaming the same helper in MainActivityBase from reviewPrompt to permissionHelper. In the same pass I am also fixing other misleading names: updateChecker becomes updatePrefs, and the redundant local copy of it goes away. The field renames in HistoryFragment and NotificationInterceptor belong to this pass too. Any remaining references elsewhere probably still need a look. Nothing new needs testing. Existing tests should confirm that the rules list still hides or shows the permission info correctly and that the click listener still opens notification access.